When a user picks a finite self-exclusion period such as "6 months", the confirmation dialog says they will not be able to play again, as if the exclusion were permanent. The dialog should show the date the exclusion ends, so users know what they are agreeing to.

Right now ExclusionDialog fills dialogDescription only from data.endDate. If it is null, the dialog falls back to the "for good" text for that type. The args data documentation suggests endDate is missing only for closures and permanent exclusions, but a self-exclusion with a fixed period reaches the dialog without an end date and gets the permanent wording. The dialog already receives timeOutPeriodType and date, so I can derive the end date there with ExclusionMapper.getEndDate instead of requiring every caller to compute and pass it. An explicit endDate still wins. For closures and "For good", getEndDate should return null, which keeps the existing fallback text. That needs no change to the mapper.

The args documentation should say that the dialog works out any end date other than a time-out's from the period and date. A screen test should submit a "6 months" self-exclusion and assert the description contains today plus six months formatted as dd.MM.yyyy. The existing "For good" assertion must still pass.